RideOtpVerifyActivity has leftover clutter. It declares a ValueEventListener field that nothing in the activity uses, and the route-result callback takes the first leg through a throwaway list variable. This should be tidied for readability without changing how the estimated distance, time and status are computed.

In the onSuccess callback for the directions result, each Route's legs are fetched into a List<Leg> named leg. The first element goes into l, and l feeds the distance and duration math. That math rounds meters to one decimal of kilometres and seconds to whole minutes. The two-step naming is confusing because "leg" holds a list and "l" holds the leg. I'll fetch the first leg directly into a single Leg variable and keep both rounding expressions exactly as they are. Separately, the valueEventListener field seems to be dead. I'll drop it once a search of the class confirms nothing assigns or reads it.

Behaviour should stay identical. An empty legs list still throws on get(0), as it does today, so I'm not adding a guard in this cleanup. The existing flow still needs a look to make sure it never hits that case. A check should confirm that the same estimate_distance, estimate_time and status "2" values reach responseOngoingData.get(0) for a known route result.